When the FDS executable location in the preferences is a relative path, runs fail to launch. The process starts in the input file's folder, so the relative path no longer points at the executable. FDS should start wherever the run is launched from, for local runs and for hosts/MPI runs alike.

Right now the command gets PyroPrefs.getFDSLocation() (local runs), or exe.getPath() (the hosts variant), exactly as given. The start method runs the command in the input file's folder. So a relative path like a folder-relative stub is resolved against that folder, not against the current working directory where the path was meant. Both the plain run and the mpiexec run hit this, because the executable is an argument to mpiexec too.

The fix I want is a small static helper. If a file exists at the given path, it returns File.getAbsolutePath(); otherwise it returns the string unchanged. The unchanged case matters because a bare name like "fds" may be meant for a PATH lookup, and making it absolute would break that. I route both command builders through it. The mpiexec location stays as it is for now.

A test should run with FDS_LOCATION pointing at a stub. It should check that the command holds an absolute executable path whenever that file exists, and that a missing or bare name passes through untouched.